A location should be able to hold its Wi-Fi network name and password locally, but the stored location record has no place for them. Instead it carries a logo image path and an organization name that are no longer wanted.

Today mapRawToEntity builds a Location from LocationRaw and fills logoImagePath and organizationName with empty strings, because the raw data has no source for them. mapEntityToRaw drops both fields on the way back. The comments on both functions describe this. The Location entity is replacing those two fields with wifiName and wifiPassword, so the mapper has to set the new fields and stop referring to the old ones, or it will not compile. Like the old fields, the new ones have no raw counterpart. I keep the same approach of starting them as empty strings rather than null, which keeps the entity's non-null shape and matches how the old fields were handled.

The reverse mapping still loses data. Wi-Fi values saved locally are dropped when converting back to raw. A sensorActiveCount that was null in the raw data still comes back as 0. The comments need updating so they name the right fields. Outside this file, the Location entity probably needs a schema migration, and any code that read the logo path or organization name needs a look. A test should check that mapping from raw gives empty Wi-Fi fields, and that a round trip drops them.